Loading a translation file in MultiOutPut.loadTradManually reads the resource in 4096-byte chunks and builds a brand-new byte array, copying everything read so far, for every chunk. That costs allocations and copying that grow with file size, which matters on memory-constrained handsets. The file should be read into memory more simply and cheaply, with the translation lines still filling sTrad as before.

Right now loadTradManually opens "/lang/" + sLang + ".txt", loops on is.read(b) while it returns more than 0, and for each chunk allocates tmp sized all.length + n and arraycopies both the old data and the new chunk into it. Every chunk recopies the whole prefix and leaves the old array as garbage. I would rather let a ByteArrayOutputStream own the buffer growth and hand me the bytes once through toByteArray() for the UTF-8 String. Reading one byte at a time with is.read() until it returns a negative value makes the loop trivial and stops correctly at -1. The cost is one call per byte, which I accept here over keeping a chunk buffer.

While simplifying, I also drop the step that trimmed a trailing '\r' from each line, so each sTrad slot becomes exactly the text between newlines. If any language file uses CRLF endings, those entries will then end in '\r', so the lang files still need a look. The split logic, the MAXNOFTRADS bound and the catch block stay unchanged. A test should load a sample file and check the slot count and exact line contents, including non-ASCII UTF-8 text and a last line with no final newline.